The definition detail page has no working back arrow in its action bar, so users can only leave with the system back button. The page should show an up arrow in the action bar, and tapping it should close the page and return to the list.

The test for the definition detail page opens DefinitionViewActivity with an intent for a given day. It checks the definition text and DefinitionViewActivity.adapterPosition, but nothing covers navigation. The activity probably neither enables home-as-up on its action bar nor handles android.R.id.home in onOptionsItemSelected, so no up arrow appears and nothing would happen on a tap. On the activity side I need to turn on display-home-as-up and finish on home. Using finish rather than a parent-activity declaration in the manifest keeps the list page's scroll state and avoids recreating it. That part still needs writing in the activity itself.

The test should find the arrow the way a user would. I can search the decor view for views whose content description matches R.string.abc_action_bar_up_description, which is AppCompat's label for the up button. That way I don't depend on toolbar internals. The test should click the first match and assert page.isFinishing(). If the arrow is missing, up.get(0) throws, so the same check covers both visibility and behaviour. The companion change to the topics page, where the collapsing header drops its own title, is separate UI cleanup.